Two small untidy spots in the order list fragment's click handler need cleaning up. The preview-item case builds its detail-screen transaction in a local variable with a meaningless numbered name, and the "other place" case has a stray doubled semicolon after dismissing the popup. Tidy both for readability. Behaviour must stay exactly the same.

In OrderListFragment's click handling, the case for the preview icon on a goods item dismisses the popup window. It then begins a transaction on the activity's support fragment manager and holds it in a local called fragmentTransaction1. It replaces the content container with OrderDetailFragment.newInstance for the selected order's id and orderType, adds to the back stack, sets a fade transition and commits. The numbered name says nothing about what the transaction is for, and it suggests there might be a sibling transaction somewhere. I'll rename it to something descriptive like detailTransaction and touch no part of the call sequence or its order.

The "other place" case ends popupWindow.dismiss() with a double semicolon. That is an empty statement. It is harmless, but it is noise, so I'll drop the extra one. The comment about orderType being passed as the status argument stays as it is. These are purely cosmetic edits with no behavioural effect, so nothing new needs testing. Building and tapping through the preview and "other place" paths once is enough to confirm they still work.